Two request builders in the video controller, setupStartVideoRequest and setupSetChanADVRequest, name their local request object with the single letter "r". Both are long chains of setters, and the start-video builder has several branches by device type. In that builder a bare "r" is hard to follow and easy to confuse with other short names. I want the local variable in both builders to have a descriptive name, so the code reads clearly during review and debugging. Behaviour must not change: the same fields are set to the same values on every path.

Right now setupStartVideoRequest builds a StartVideoRequest into a local called "r". For IPC devices it sets ch_no to 1. Its quality comes from the Parameter when one is given, and is otherwise 45 for Eapil devices and 60 for the rest. For Channel and MultiChannel data types it reads the VIDEO_CONFIG shared preferences, keyed by the SHA-256 of the device id, with a default of 25, and sets no ch_no. Every other device reads the same key with a default of 45 or 60 and sets ch_no to 1. All paths then set the client type to PHONE_ANDROID and vstrm to 0. setupSetChanADVRequest fills matrix_x, matrix_y, chans_count, ch_no 0 and the flattened channel array on a SetChanADVRequest, also held in "r".

Nothing here is broken. The problem is readability. With this many branches, "r" tells a reader nothing, and it is easy to lose track of which object is being filled in. I am renaming the local to "request" in both methods. That name matches what the object is and fits both request types, so the two builders stay consistent with each other. I considered more specific names such as startVideoRequest. They add length to every setter call and gain little, because each method builds exactly one object of an obvious type.

This is a purely local rename inside two private methods. No signature, return type or field changes, so no caller needs to change, and nothing outside these methods can see the variable. I need to check that no other local or field named "request" is in scope in either method, so the new name does not shadow anything or fail to compile. The parameters are device, dataType, parameter and uniqueId, and the other locals are chann, row and column, so there is no clash there. I also have to catch every use, the final return included, so no leftover "r" remains.

I must keep the logic exactly as it is, including the existing comments. Those comments describe behaviour that stays the same. An IPC Parameter whose quality was never set still sends 0, and the Channel path still omits ch_no. A rename is not the place to change either of those.

Tests should fix the current outputs so the refactor is shown to be neutral. For IPC, check the quality with and without a Parameter, and the Eapil versus non-Eapil defaults. For the Channel and MultiChannel path, check the stored and defaulted quality, and check that ch_no stays unset. For other devices, check ch_no 1. Check that every path sets client type and vstrm 0. For the channel builder, check the matrix dimensions, the count and ch_no 0.